In RoomViewHolder, the field holding the RoomsListFragment reference is called owner2. The name only says it is a second owner and tells a reader nothing, which makes adapter code using it hard to follow. Give the field a name that says what it holds, and keep the behavior the same.

RoomViewHolder extends CategoryViewHolder. The inherited owner field is typed as CategoryListFragment, so the class stores its constructor argument a second time, still typed as RoomsListFragment, in a final field named owner2. The class comment explains why the field exists. The name, though, suggests a second owner rather than a narrower-typed view of the same one. I will rename it to roomsFragment, which names the type it keeps, and update both the constructor assignment and the class comment.

I could have dropped the field and cast the inherited owner where it is needed. That would scatter casts through callers and lose the compile-time type, so a rename is the smaller, clearer step. The field is package-visible, which means other classes in the package probably read owner2, most likely the rooms adapter. Those references have to change too, or the build breaks. No behavior changes, so a successful compile with no remaining owner2 references is the real check.